The child-lock timer test only checks the end state: once the scheduled alarm fires, the toast appears and the lock flag is set. It never checks that choosing a duration leaves the lock off until then. A regression that locked the box right away would still pass. Please make the test also confirm that, right after a duration is picked, the lock flag in preferences is still false, so the test shows the lock comes from the timer firing. A small related tidy-up: the home-menu helper should use the Gallery type by its plain name.

Today the timer test clicks the second entry in the choices list and idles the main looper. It then searches the AlarmManager's scheduled alarms for the one aimed at AlarmReceiver, sends its PendingIntent, idles again, and checks two things: the latest toast reads "Locked after the defined time!" and the "childLockStatus" boolean in "data_Pref" is true. Because nothing is checked before the alarm fires, the test cannot tell "locked by the timer" from "locked the moment the duration was picked". Either behaviour gives the same final assertions.

The fix is to read the preferences straight after the choice is handled, assert that "childLockStatus" is false there, and keep the existing true check after the alarm is sent. I am moving the SharedPreferences lookup up to that earlier point and reusing the same reference later, rather than fetching it twice. I expect the Robolectric SharedPreferences object to show later writes, since the receiver probably writes through the same named file in the same context. I'll confirm that the second read sees the receiver's write. Checking the alarm's trigger time would be another way to show the lock is deferred. But the flag is what the app actually uses, so asserting on it covers the user-visible contract more directly. The edge case is the default: getBoolean falls back to false, so the early check also passes if the key was never written. That still fits what we want, which is that the box is not locked yet.

I also need the assertFalse import. While I am in the file, I'll import android.widget.Gallery and drop the fully qualified cast in pickFromHomeMenu. That changes no behaviour.